When the purchase query comes back, the weekly and annual subscription states are both saved under an empty preference key. The second write overwrites the first, and nothing can read either state by a real name. Each state should be stored under its own named key. The class should also build against the shared LicensePrefs helper in its current package.

Right now PurchaseQueryListener takes fragment.viewModel.preferences twice, once as sharedWeek and once as sharedAnual. Each time, if the preferences are not null, it opens an editor, calls putBoolean with the key "" and applies. Because both writes use the same empty key, the annual value replaces the weekly one. Any code that asks for the weekly or annual flag by name gets the default. I'll store them as "EsProSemanal" and "EsProAnual". I still need to grep every reader so these names match exactly. I'm keeping two flags rather than folding them into one, even though the branch that follows only checks whether neither haveWeek nor haveAnual is set.

The null guards stay as they are. The other part is the import. PurchaseClickListener and FragmentBilling now point at license.LicensePrefs, so the old helpers.LicensePrefs import here has to move with them, or the billing package won't compile. A test should run a query where only the weekly subscription is owned. It should then assert that "EsProSemanal" is true, "EsProAnual" is false, and no empty-key entry is left behind.